When the app's process is killed while a track is being recorded, Android later restores the map screen from its saved state, but recording never resumes: the recording service is not started again and the track silently stops growing. Restoring the map should bring back a recording that was active before the process died.

Near the end of MapActivity's setup method there are checks that restart background services that should be running but are not. The NavigationService one, for example, calls restart only when navigation is active and the service is not running, and a similar check for recording is probably nearby. The trouble is the brace layout. The block that handles the incoming intent, including the shared-stream import, does not close until after these checks. So they only run when that condition holds, and an activity restored from a bundle probably skips them. I close the block right after the import handling so the restart checks always run. Copying them into a separate restore path would work too, but it would duplicate the logic. The existing "is the service running" guards should keep a live service from being started twice.

The test in RecordTrackTest should recreate that situation. It starts recording, saves the activity's state through the Instrumentation's callActivityOnSaveInstanceState, clears the started services to stand in for the dead process, and builds a new MapActivity from that bundle. After idling, the next started service must be RecordingService.